The logging level type used by the SDK's logger goes by the unclear name `LogLevel2`. Callers such as the Firebase consent service should log through a clearly named `LogLevel` type with the same INFO, WARN and ERROR levels, so that logging code reads naturally and the naming stays consistent.

Today `FirebaseConsentService` imports `app.executor.LogLevel2` and passes `LogLevel2.INFO` after setting consent through `firebase.setConsent`. It passes `LogLevel2.ERROR`, with a message built by `ExceptionTextBuilder.appendMessage`, when that fails. The trailing "2" suggests nothing and probably leaves readers looking for a first version. The plan is to rename the type to `LogLevel` and keep the same constants. The renamed type will be what the whole codebase points to, so leaving `LogLevel2` as an alias beside it would only keep the confusion alive.

This file only needs its import and its two log calls updated. Behavior, tags and messages stay the same. The same swap is needed in every other user: the response-decoding interceptor, the signature interceptor, `LoginRegistry`, `GoogleSignInHandler` and probably more. Any leftover reference breaks compilation, so a clean build is the main check. A simple test could also confirm that `SdkLogger.log` still accepts each level.